The voice-quote screen and the collection-details screen each listen to the voice player through their own listener type and registration call. The player should report playback events one way to every screen, so that each screen's play state stays in step with the player.

Right now QuoteVoiceActivity registers an anonymous app.base.listener.PlayListener through audioPlayer.setOnPlayListener to update its play UI. CollectionDetailsActivity does the same job with app.listener.PlaybackListener and setListener. The reworked AudioPlayer keeps one AudioPlayCallback and reports onPrepared, onCompletion, onStopped and onError, so both older entry points go away. I import AudioPlayCallback under the old PlayListener name and switch the call to setCallback. That keeps the body of the anonymous object as it is. Renaming the type everywhere would be a larger edit for no gain.

I still need to check that this object's overrides match the new interface. onStopped has to be implemented, because only onError has a default. Any old method names, such as an onStop, must be renamed, as they were in CollectionDetailsActivity. The player holds a single callback. If the instance is shared between screens, which needs a look, the last screen to register wins. A test should confirm the play indicator turns on when playback is prepared and resets on completion and on stop.